The MainActivityTest check that each screen change is logged to analytics as a screen view is flaky. Stray navigation events from earlier tests, or from the Live switch, can land in the recorded events at the wrong moment. The assertions about which screen views were logged, and how many, should hold on every run.

The test waits for the start screen's "navigation" event, clears the events, clicks Live and then Podcasts, and asserts on what was logged. A screen change is logged 50 ms later, off the main thread. The FirebaseAnalytics instance belongs to the whole process, so screens from earlier tests can still post into it after the clear. The list then picks up extra entries. Also, the Podcasts click can come before Live's delayed event has landed, so the order or grouping the assertions expect is probably not reliable.

A plain sleep of 100 ms before clearing covers the 50 ms delay with margin, so any stray logs arrive before the clear rather than after it. I have no single event to await there, because the strays come from other tests. After Live, though, I can wait for a "navigation" event to appear before clicking Podcasts. That pins the ordering without adding more sleeps. The assertion that the front page's tab pops Live into one entry stays as it is.